The view models, including the surveys one, register and unregister with NavigationManager even though what they actually join is the app-wide event bus. They should go through the bus provider instead, with class comments updated to match. That way each one's lifetime on the bus is clear, and NavigationManager's role stays limited to navigation.

Right now SurveysViewModel calls NavigationManager.getInstance().register(this) in its constructor and unregister(this) in onCleared. Its class comment says it is registered with NavigationManager from construction until onCleared. The same pairing appears in QuestionViewModel, PollResultsViewModel, AppsViewModel, AppDetailsViewModel and the other view models. ReferFriendFragment also calls navigate on it. I'm switching all of these callers to BusProvider.getInstance(), keeping the same register, unregister and navigate calls. The rest of the work is the import swaps and the doc comment.

The important thing is that register and unregister stay paired on the same singleton. If any file moves only one side, an instance registers on one object and unregisters from another, and a cleared view model stays subscribed. So I'll sweep every view model in one pass and grep afterwards for leftover NavigationManager registrations. I should still check that BusProvider actually exposes navigate, because the fragment relies on it. A useful test constructs the view model, calls onCleared, and asserts that it is no longer registered on BusProvider.